The door preview controller reports play errors and lock taps through a generic preview listener type. That type does not say what the door screen actually needs. The controller should be bound to a callback contract that belongs to the door preview and names just the calls the screen has to answer: play errors and lock clicks.

Today DoorPreviewController keeps a PreviewListener field, and bindWindow takes a PlayWindow plus a PreviewListener. The controller then calls back through that listener. PreviewListener is a general preview contract. Tying the door controller to it means whatever hosts the door preview has to satisfy a wider interface than the door flow uses. It also leaves the meaning of the error value undocumented.

I'm switching the field and the bindWindow parameter to DoorPreviewView in com.mm.android.direct.door. That interface has onPlayError(int stateResId), where 4 means the cloud camera could not be played and any other value is a string resource id. It also has onLockClick(int windowIndex). I'm using a dedicated interface rather than keeping the shared listener so the door screen implements only what it needs.

Callers of bindWindow must now pass a DoorPreviewView. Every place the controller invokes the old listener has to map onto these two methods, and that still needs a look. The static doorStateFlag and channelNum stay as they are. A test should bind a fake view and check that a cloud play failure arrives as 4 and that a lock tap carries the right window index.